When an unpaid points-paid order is reopened from My Orders and the user taps 去付款, the checkstand does not show the points the order costs. It should show the total the order's lines require, such as 60积分 and 积分支付 -60 for two units at 30 points each. Without this, the user cannot see or pay the right number of points for orders they created earlier.

In CheckstandActivity, when the screen is opened for an existing order, it takes totalPrice from order.getTotalMoney() and postage from order.getPostage(). It never sets totalIntegral from the order's lines. So for an unpaid order with isIntegralPay set, the points total probably stays at its default and the points amount is missing from the screen. The per-line data is already on the order: each TorderDetailsBean carries payIntegral and skuNum. I will add up payIntegral × skuNum across getTorderDetails() in the same branch where the money and postage are read. That keeps it next to the other totals and avoids needing a new server field. Before this I need to check whether totalIntegral could already hold a value on this path, because I am adding to it, and whether the coupon handling that follows touches it.

The test should cover the whole flow. It submits a cart with orderStatus 0, isIntegralPay 1, and one line of skuNum 2 at payIntegral 30. It then opens MyOrderActivity with function 1, waits for the product and 去付款, and taps 去付款. Finally it follows the started intent into CheckstandActivity and checks that both 60积分 and 积分支付 -60 appear, so the multiplication by quantity is covered as well.